The API call classes name the token they forward with vague or wrong names: `input`, `argument`, `itemId`, `chatId`, `userId`. Each one actually holds the access token passed to the endpoint. SendPushTokenCall should call it what it is, consistently with its sibling calls, so readers aren't misled about what gets sent.

SendPushTokenCall holds a private `input` String and passes it, together with `pushTokenRequest`, to `api.setPushToken` inside `repository.safeApiCall`, mapped with ResponseMapper(12). Its KDoc also says "input". The sibling calls forward the same kind of value to their endpoints under names like `argument`, `itemId`, `chatId` and `userId`. FetchItemCall even passes its `argument` as the named `accessToken` parameter of getDailyPlant. That suggests the value is an access token everywhere, so I'm naming it `accessToken` across the board rather than picking a per-class name.

This is a rename of a private constructor property only. Call behaviour, the mapper code and argument order stay as they are. Named-argument call sites that construct these classes would break, so I need to check how they are constructed. Ordinary positional construction is unaffected. The KDoc has to follow the rename. A test only needs to confirm the value reaches setPushToken unchanged.